The failure-type mapping in ReportModel compares against bare numbers 1 through 6. These codes are also produced as literals in the updaters, so the reporter and the producers can drift apart without anyone noticing. Both sides should refer to the same named failure types, and every reported string should stay exactly as it is today.

Right now getFailedType switches on result.getFailedType() with literal cases 1 through 6. They map to download_failed, app_to_boot_failed, update_mcu_failed, boot_to_app_failed, update_dp_failed and update_osd_failed, and anything else becomes unknown_failure. The updaters build their results with UpdateResult.failure(2, ...), failure(5, null) and similar calls. The meaning of each number lives only in comments and in this switch. I want one named source on UpdateResult: FAILED_DOWNLOAD, FAILED_APP_TO_BOOT, FAILED_MCU, FAILED_BOOT_TO_APP, FAILED_DP, FAILED_OSD, plus FAILED_UNKNOWN for code 0. The producers and this reporter will both use it.

For the switch to keep compiling, these constants have to be compile-time int constants that keep their current values. A Java enum would force changes to getFailedType and to whatever serializes the code, so I'm not using one. Code 0 and any unmapped value still go to unknown_failure through the default branch. The updaters' mMode literals 0, 101 and 102 get the same treatment through GlassDevice. A test should pass each constant, and 0, through getFailedType and check that the exact strings are unchanged.